Several names in the driver's connection and buffer code say something different from what the code does, and that keeps leading readers astray. A flag named as if it controlled buffer size actually sets byte order. A method called as a "ping" ends the session. A transport "available" count is really the per-packet encryption overhead. Some "read session/cursor/meta" calls actually fetch error data. I want these members renamed so each name matches its behaviour, with no change to what the driver sends or receives. People debugging login, reset and error reporting need to be able to trust the names.

Right now `Connection` has a field `largeBuffers`. Login fills it from `intmap.getInt(7) > 0`, then hands it to `mimbuf.setFlag`, and that only calls `streams.setBigEndian`. `newMimBuf` passes it into the `MimBuf` constructor, which passes it on to `ByteArrayBuf` as the byte-order argument. So the value is purely endianness, and `isLargeBuffers`/`setFlag` hide that. The same kind of mismatch shows up elsewhere. `pingServer` is called when closing while connected and before re-login during a reset, so what it really does is end the session. `abortRequest(0)` and `abortRequest(1)` are probably a transaction end with two outcomes, not an abort. `getPendingCount` is compared against a wanted size to decide whether a buffer can be reused, so it is a capacity. The three header reads used only while building SQL exceptions are named after sessions, cursor info and metadata, but they fetch error entries, the error chain and error texts.

The `Transport` naming matters most. `available()` sounds like the stream method for readable bytes. In `EncryptedChannel` it returns the 16-byte GCM tag length, and callers add it to write lengths and cipher buffer sizes. `Connection.getChannelFlags` wraps it, and `IntMap.initBlock` subtracts it from the free offset. So it is per-packet overhead, and calling it "flags" makes the free-offset arithmetic hard to follow. `adjustWrite` returns the packet length by default and is called on the finished packet, so I'll name it for the end of a packet.

I'm keeping this a strict rename. I could fold the endianness flag into the transport or change signatures, but that would mix a behaviour change into what should be a mechanical edit, and the wire protocol must stay byte-for-byte the same. The renames are `bigEndian`/`isBigEndian`/`setBigEndian`, `endSession`, `endTransaction`, `getCapacity`, `endPacket`, `overhead`/`getChannelOverhead`, and `fetchErrorEntries`/`fetchErrorChain`/`fetchErrorTexts`. `releaseHandle` becomes `sendPing`, since that is what the request actually does. In `MimBuf`, the parameters named `length` in `fetchInfo` and `fetchWithRetry` get meaningful names, `setFetchSize` becomes `ensureCapacity`, and `setAutoCommit` gets a name that matches its body. Comments that mention "channel flags" need updating too.

The risky edge case is overriding. `Transport.available()` and `adjustWrite` have defaults. If any subclass I miss keeps the old name, it compiles fine but silently stops overriding. `overhead()` would then return 0, the encrypted write lengths and `initBlock`'s free offset would be 16 bytes off, and nothing would fail at compile time. I need to search every `Transport` subclass and probably add `@Override` where possible so a miss becomes a compile error. The same concern applies to any subclass of `MimBuf`, such as `IntMap`, that calls or overrides the renamed members.

Most of these members are package-private, so the blast radius stays inside the package. `newMimBuf` is public but keeps its signature. All other files that call the old names also need a look: `MimBuf`, `IntMap`, `Transport`, `EncryptedChannel` and whatever else uses `getPendingCount` or the fetch methods.

Tests should pin down behaviour, not names. `EncryptedChannel.overhead()` should return 16, and the base `Transport` should return 0. `initBlock` should subtract the connection's channel overhead while `grow` should not. A buffer from `newMimBuf` after login should carry the byte order taken from map index 7. Buffer reuse in the take-buffer path should still accept a buffer whose capacity is at least the requested size. Reset should still end the session before logging in again, and close should do the same only when connected. Error-chain construction should produce the same exceptions as before.